Every network call across the app's screens (signup continuation, login, OTP, feedback, notifications, materials, packages) builds a fresh Volley request queue. That throws away queues, thread pools and caches each time, wasting resources. All these calls should share one app-wide queue.

Right now signupconti, like Login, OTPveri, FeedbackActivity, NotificationActivity, ViewMaterials and the package screens, calls Volley.newRequestQueue(...) inside the method that sends the request. The comment in signupconti even says so: a new queue is built on every call. Each queue starts its own dispatcher threads and disk cache, and nothing stops it afterwards, so repeated calls pile up threads and none of them share a cache. The fix is one lazily created queue on the application class, reached through a static accessor such as LansazoIELTSapp.requestQueue(context). Callers pass whatever context they have, either this or getApplicationContext(). The accessor should build the queue from the application context so that no activity leaks.

In signupconti only the queue lookup changes. The 50 s DefaultRetryPolicy with 5 retries and a 1.0 multiplier stays as it is, because it is set on the request and not on the queue. The stale comments and the now unused Volley imports go. A test should check that repeated calls return the same queue instance, and that passing an activity context does not keep the activity alive.